Tapping a call-log summary in the Recent list of the main screen does nothing. The click handler is empty, so users can't drill into the calls for a contact. In the same way, nothing in the default screen-to-activity mapping covers the callback loading screen or the recent list. A transition to either one fails unless a class is injected. Tapping a recent entry should open the recent calls screen for that entry, showing the entry's key and display name. The callback loading screen should also open through the default mapping, like every other screen.

DefaultOnTransitionCallback fills mScreenToClass in its constructor with one activity class per ActivityTransitionManager screen constant. Both SCREEN_MAIN and SCREEN_SETTINGS map to MainListsActivity. The constructor's doc comment says outright that SCREEN_CALLBACK_LOADING and SCREEN_RECENT_LIST have no entry, and that ActivityTransitionManager throws for them unless a class is injected. That gap means MainListsActivity.onRecentActivityCallLogSummaryItemClick, still an empty method, has nowhere to go.

The fix is to add the two mappings, SCREEN_CALLBACK_LOADING to CallbackLoadingActivity and SCREEN_RECENT_LIST to RecentActivity, with matching imports, and to cut the comment down to the SCREEN_MAIN/SCREEN_SETTINGS note. I could make callers inject a class for these screens, as the old comment suggests. But every other screen already has a default here, so doing the same keeps the behaviour the same for all screens and lets the activity call makeTransition directly.

In MainListsActivity, the click handler builds a Bundle with RecentActivity.EXTRA_CALL_LOG_KEY set from callLog.getKey() and EXTRA_CALL_LOG_DISPLAY_NAME set from callLog.getName(). It calls makeTransition with the literal "SCREEN_RECENT_LIST", a null third argument and the bundle, then hands the intent to ApplicationManager.triggerIntent with true. The literal only works if it equals the value of ActivityTransitionManager.SCREEN_RECENT_LIST; I haven't confirmed that and should check it, or use the constant instead. RecentActivity needs to exist with those extras, and CallbackLoadingActivity needs to exist and be declared in the manifest. If a call log has a null name, RecentActivity should handle it gracefully. A test should check that DefaultOnTransitionCallback resolves both new screen constants to the right classes. It should also check that clicking a summary item produces an intent for RecentActivity carrying the key and display name.